The object notation used for game saves does not handle enum values. Saving and reloading an object whose field holds an enum constant, such as an action type, should bring back the same constant. Right now that value does not come back.

The parser's object-building path handles SIMPLE_TYPES through parsePrimitive. Every other class goes through clazz.getDeclaredConstructor() and setAccessible. Enums have no usable no-arg constructor, so parsing one fails there. On the save side, an enum value falls through to saveObject, which probably writes its fields rather than its identity. The fix has to go in both directions.

I want to write an enum as a brace block: the class index from getClassIndex, then ';', then name(). This matches the '@index;' shape the parser already reads, with the constant name as the content. On parse, I check clazz.isEnum() before the constructor path and use Enum.valueOf with a raw Class cast. Storing name() instead of ordinal keeps saves stable if constants are reordered. A renamed or removed constant would make valueOf throw. Whether the existing unreadable-save fallback catches that still needs a look. The new enum check must come before saveObject. A test should round-trip a holder whose field is ActionTypePopulationLimit.InnerType.Increace and assert that the same constant comes back.